On the mission details screen, a video thumbnail whose picture URL is an absolute "https://" address does not load. It gets treated as a relative path and appended to the mission picture CDN prefix, producing a broken URL. Absolute https URLs should be used as-is, just like http ones.

In MissionDetailsFragment, when videoImageView exists and pictureUrl is non-empty, the code decides whether pictureUrl is external or relative. It only checks startsWith("http://"). Anything else, including "https://..." values, gets prefixed with the CDN mission picture base path. An https thumbnail therefore ends up as the prefix followed by the full https URL, and ImageLoader fails, falling back to ic_empty. The fix is to treat either scheme as absolute by also accepting "https://" in the same ternary. I'm leaving the relative-path prefix and the ImageLoader call unchanged.

A more general scheme parse, for example through Uri, would also work, but the existing check is a simple string prefix test. Adding the second prefix keeps the change narrow. The comparison stays case-sensitive, so "HTTPS://" would still be prefixed. Other places in the project that build picture URLs the same way probably need a look too. A test should pin down that http and https URLs pass through unchanged and a bare filename gets the prefix.